Card holders import shared helpers (ImageLoader, StringUtil, ClickFilter, ShareStateListener and others) from short, inconsistent top-level packages such as image, text, click and sharestate. These helpers now live in stable namespaced packages. Every holder should point at those packages so the project builds and stays consistent.

This holder currently imports ShareStateListener from sharestate, ImageLoader from image, StringUtil from text and ClickFilter from click. Those short top-level package names no longer match where the classes live. Across the other holders the same helpers show up under different short names, like g3, o0, b3, c4, imageloader and loader. So the problem is not local to this file: the same class is reached through several unrelated packages. The fix is to import from the canonical locations: cn.daltefen.paper.lib.image, cn.daltefen.paper.lib.text, cn.daltefen.paper.lib.click and cn.daltefen.sharesdk.

I'm only rewriting imports here and not adding aliases or re-export shims. A shim would keep the scattered names alive, while direct imports remove them. Bodies stay untouched, provided the moved classes keep the same API, which I still need to check.

Imports like content.Analytics, shareentry.ShareEntryDialog and tracker.EventTracker stay as they are for now. In other files PageRouter, Logger and AnalyticsHelper move in the same sweep, so every holder needs the same treatment. The check is simply that the module compiles with no unresolved imports.